Call sites for navigation-clicked and error reports pass their arguments under inconsistent parameter names. Examples include edenPageData, contract, pageData, uiElement and navigationItem. This base profile reporter should use the same named-argument vocabulary as every other reporter, so the reporting calls read and compile uniformly.

This reporter builds an AppTriggeredErrorReport in onUnknownError with edenPageData and appErrorCode. It calls fireNavigationClickedReport with edenPageData and uiElement, and builds UiElement.NavigationItem with itemName. Other reporters do the same calls under different labels: contract, pageData, edenPageViewReport, navigationItem, name. The reporting API is settling on one set of names: pageView for the page data, elementRef for the UI element, metadata for extras, itemClicked for the navigation item label, and errorType for the error code. So I rename the arguments here to match. I keep named arguments rather than switching to positional ones, because named arguments keep these multi-parameter calls readable and guard against order mistakes.

The behavior must not change. When pageData is null, the code still falls back to the reporter's own edenPageData, and the error type stays "internalError". Every other caller across the project needs the same renames, or the build breaks. A test should check that the report fired carries the fallback page data and the item name passed in.